EpisodeChoiceDialogListener no longer lines up with the types around it. Its cast-session lookup goes through CastSessions.current with a reference id. The mode 2 quality path casts its owner to StreamQualityHandler and reads a player field. Both of those are being replaced elsewhere in the project. The listener needs to use the current cast-session lookup and the current quality-picker callback type so it compiles and keeps working. Choosing an episode should still cast to a connected session. Picking a quality for a Media should still build the playback request and start playback exactly as it does today.

Right now the listener has two routes I care about. In the casting branch it looks up the current session with CastSessions.current(host.parent.outer.referenceId). If that session exists and isConnected(), it hands the chosen video link to ScheduledTask.EpisodeListAdapter.castStream. In the default branch, mode 2, it casts owner to StreamQualityHandler. It builds a request with MediaLinkBuilder.create from the Media's source at position and the quality URL at which. It stores that in host.player.lastRequest and calls playMedia on host.player.context, cast to EasyPlexMainPlayer. The mode 2 constructor also takes a StreamQualityHandler.

The need comes from the surrounding code moving on. Session lookup now goes through CastSessionManager, which sibling listeners already import. The quality-picker owner is now MediaQualityPickerCallback, whose back-reference field is called owner, not player. I switch the lookup to CastSessionManager.getCastSession(host.parent.outer.context), keyed by a context instead of a reference id. I also change the cast, the constructor parameter type and the four uses of player to owner. I could keep a thin adapter around the old StreamQualityHandler. That would leave two names for the same role, while the related listeners are already renaming their callback types. Matching the new type directly is simpler.

The argument order to MediaLinkBuilder.create stays as it is. Many neighbouring slots are Strings, so a swap would still compile, which is why I leave the order alone. The genre, lastRequest and context reads just move to the new field. I still need to check a few things. Does MediaQualityPickerCallback really expose owner with lastRequest, genre and context on it? Does host.parent.outer actually have a context field? Does getCastSession return null rather than throwing when there is no session? The null and isConnected() guard covers only the null case. Every caller that builds this listener in mode 2 has to pass the new callback type, and the old imports go away.

A test should pin two things. In mode 2, the request stored on the owner carries the chosen quality's URL and the server, language, header, user agent and DRM from the source at position. playMedia should receive that same request. In the cast branch, castStream should run only when the manager returns a connected session. The test should also cover a missing session and a disconnected one, checking that neither leads to a castStream call.